On the timesheets screen, a user can open a punched day's Add punch and leave it with Back. If they then start an entitlement or punch request on another day, such as last Saturday, from that day's "Add punch or entitlement" entry, the new form still shows the punched day's punches, for example its "Shift end". Forms started this way should open clean and show only what belongs to the chosen date, so that no request is filed carrying another day's punches.

Starting a request by date leads through "Add punch or entitlement", a choice of Entitlement or Punch request, then Continue to the type selection. The shared view model carries addPunchOrEntitlementTimesheetsData between screens. When a day's Add punch is opened from the timesheet, navigateToAddPunch resets punchCardsData, initialPunchCardsData and timesheetRequestDetails but leaves addPunchOrEntitlementTimesheetsData alone. The entitlement path also sets addEntitlementDate and resets timesheetRequestDetails without touching it. So whatever the punched day wrote there probably lingers after Back, and the next date-started form picks up those punches. That fits the "Shift end" showing up on Saturday.

The fix I want is to clear addPunchOrEntitlementTimesheetsData on the timesheet-entry navigations, the same way the neighbouring fields are already reset there. I could instead clear it when Back is pressed on Add punch. That only covers one exit route, though, while resetting at entry is where this view model already does its cleanup. I still need to check that the date-started flow sets the field itself after these entry points, so clearing it at entry does not lose data that flow needs.

For the test, I'll extend addAPunchAfterLookingAtARequest in Ms3TimesheetJobsTest. After the request is submitted, it opens the punched day (7:00am—3:32pm), taps Add punch, confirms "New punch 1" appears, and backs out with the form untouched. It then opens last Saturday's "Add punch or entitlement" entry, derived from the previous-or-same Monday minus two days. It does this twice. On the Entitlement request path it asserts "Shift end" is absent at "Select a type". On the Punch request path it adds a Lunch start punch, goes through Review and asserts "Shift end" is absent. Between the two rounds it backs out to the timesheet.